When a technician deletes a notification from their own list, and that notification is shared with other recipients (a broadcast message, for example), it disappears for everyone. The shared notification itself is removed, not just the technician's own copy. Deleting should only clear the notification for the user who asked. The notification should survive for the other recipients and be fully removed only when the deleting user owns it.

The delete path gathers the DYNAMICNOTIFICATIONID values the current user is linked to through UserNotifications. It then issues a ResourcesUtil delete with a criteria on DynamicNotifications.DYNAMICNOTIFICATIONID IN those ids. That removes the parent notification row, and it probably cascades to every UserNotifications row that references it. So a recipient deleting a broadcast wipes it out for every other recipient. The real scope of the request is the user's link row, not the notification.

I plan two separate deletes. The first targets UserNotifications, keyed on the collected ids together with USERID equal to userId, so only this user's links go. The second removes the DynamicNotifications rows, but only the ones whose OWNERID equals userId. I collect those owned ids in the same loop while reading each row. One edge case is a null OWNERID: such a row is skipped and stays. The equality check compares the row's object to userId, so their types must match, and that still needs a look. I am leaving out orphan cleanup for notifications with no remaining links. That would need extra queries and is not what users are asking for. The test should set up one notification owned by user 1 and shared with users 2 and 3. After user 2 deletes it, exactly user 3's link should remain.